The pull-down bookmark gesture in the EPUB reader is wired up under names that describe scroll syncing: the listener class, the activity field and the view's setter. They actually handle pulling the page down to add or delete a bookmark. The naming misleads anyone reading or changing this code. The names should state what the gesture does, with no change in behaviour.

At present `EpubActivity` creates a `ScrollSyncListener`, keeps it in a public field called `scrollChangedListener`, and hands it to the bookmarks view through `setOnScrollChangedListener`. The class's own doc comment gives its real job. When the page is pulled down, the header says what letting go will do. Letting go far enough sets the page's bookmark, or deletes it if the page already has one. Nothing here keeps scroll positions in sync, so the name is misleading. Calling it a "scroll changed" listener also suggests a standard Android scroll callback, which it is not.

I am renaming the class to `PullToMarkListener`, the field to `pullListener`, and the view setter to `setPullListener`. All three names now describe the same pull-to-bookmark action. This is a pure rename. The constructor still takes the activity, and the `Listener` interface stays untouched. The other places to update are the import and the call in `onCreate`-style setup. I still need to search for any other references to `scrollChangedListener`, since the field is public. No new test is needed. The app should compile, and the pull-to-bookmark gesture should still toggle the page's bookmark.